On the TV purpose detail screen, pressing D-pad right on the "read more" button can move focus to another view before the extra info opens on key release. Pressing right should open the extra info without any focus jump first.

Right now the OnKeyListener on readMoreButton handles KEYCODE_DPAD_RIGHT only when the action is ACTION_UP. In that case it calls showReadMore() and returns true. For the ACTION_DOWN event it falls through to return false, so normal focus handling takes the key down. That can move focus to whatever sits to the right. Then the key up comes and opens the extra info from a state where focus has already shifted. The cause is returning false on the key down.

The fix is to consume both halves of the right press and keep showReadMore() tied to ACTION_UP, so it still fires once per press. I keep every other key returning false so up, down, left and select still navigate normally. A null event now also counts as consumed for right, which is probably harmless. I also update the comment to match. A test should send DPAD_RIGHT down then up on the button and check two things: focus does not move on the down, and showReadMore runs exactly once, on the up.